The loan EMI calculator screen is hard to maintain because its field names say the wrong thing. A field called loanAmountText holds the tenure unit ("Years"), interestRateHint holds the loan principal, the share snapshot fields are named after unrelated values, and a static helper called calculate actually performs back navigation. The validation locals carry names like numGST and numFixedAssets. The fixed-deposit screen has the same problem. Please give these names that match what they hold and do, with no change to how either calculator validates, calculates or shares.

Today the EMI activity keeps its state in a set of @JvmField properties, and the listener classes read and write them directly. The comments explain what each group holds. The first three are the selected tenure unit, the default that reset restores, and the empty string that also counts as years. The next group holds the values of the last calculation, and the last group holds the snapshot taken at share time. The names contradict those comments. loanAmountText and selectedDuration both hold "Years". interestRateHint, loanYearHint and durationHint hold the principal, the rate and the tenure. monthlyRate holds the EMI and principalAmount the total payable. In the share group, interestEarnedText receives the principal input while amountText receives the interest view. Anyone reading EmiCalculateClickListener has to lean on its comment saying that "interestRateHint receives the loan amount text", which is a sign the names have failed.

The cause is plain mislabelling, so the fix is renaming and nothing more. I considered two alternatives. One is adding more comments, but comments that fight the identifiers are already the problem. The other is folding the state into a small data holder, but that changes how the Java listeners reach the activity and widens the scope for no behavioural gain. Renaming each field after its actual content keeps the @JvmField access pattern intact. That gives selectedDurationUnit, defaultDurationUnit and emptyDurationUnit for the unit fields, loanPrincipalText, annualRateText, durationMonthsText, monthlyEmiAmount and totalPayableAmount/totalPayableText for the calculation, and a shared* prefix for the share snapshot. The companion function calculate only calls onBackPressed, so it becomes handleBackPress. The validateInputs locals become principalLength, rateLength, durationUnitLength and yearsLength.

Because these are @JvmField and accessed from Java, every reader and writer has to be updated together. That includes the calculate listener's months and years branches, the share listener's seven snapshot assignments and the share text it builds from them, any reset handler, and the back button listener that calls the companion function. The FD activity shares the same validation locals and similarly misnamed fields (earningText, yearText, emptyText, frequencyText, frequencyDefault), so I fix it in the same pass and update its listeners too. The compiler catches most missed references. Whether anything reaches these fields by string name, such as reflection or saved state, still needs a look.

The edge cases are about keeping behaviour identical. validateInputs must keep checking in the order amount, rate, loan year, duration. It must keep the extra toDoubleOrNull check on the rate and show the same toast texts. The tenure-unit comparisons in the calculate listener must still use the same fields and lengths, just under new names. In the share listener, each snapshot must map to the same view as before. This is easy to get wrong because the old names were scrambled relative to the views.

Tests should pin that nothing observable moved. Empty fields should produce the toasts in the existing order. A months-unit calculation should give the same EMI, interest and total for fixed inputs. The shared text should contain the principal, rate, term, unit, total, EMI and interest in the same positions as before. handleBackPress should still trigger the activity's back navigation.